The evaluation screen's message handler switches on bare integers: 0 for a network error, and 1024, 1026, 1027, 1028 and 1029 for loading tags, committing an evaluation and loading an existing one. Nothing in the handler says what these numbers mean. Nothing ties them to the codes the network layer sends, so a renumbering there would quietly break this screen. The same problem exists across many other activities and fragments. The handlers should refer to the shared, named message codes the app already uses, so that each case states what it handles. Behaviour must not change.

Today EvaluationActivity's handler dismisses the loading dialog first, then dispatches on msg.what. For 0 it shows the network-error toast. For 1024 it fills the tag list from a List<String> and refreshes the adapter. For 1026 it toasts success, posts a BaseEventMessage with code 2025 and finishes. For 1027 it toasts failure. For 1028 it shows an EvaluationInfo, or a load-failure toast when the info is null. For 1029 it shows the returned error text, or a generic failure string when that text is empty. The numbers only work because BeldaRenNetWorkUtils probably sends the same literals. Nothing checks that agreement, and a reader cannot tell which request a case belongs to.

I want to replace each literal with the matching constant from com.beldaren.app.constant.MessageCode. Those are MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_EVALUATION_TAGS_SUCCESS, MESSAGE_COMMIT_EVALUATION_SUCCESS and _FAILURE, and MESSAGE_GET_EVALUATION_SUCCESS and _FAILURE. I could add private constants inside the activity, but that keeps a second copy of each number. The shared class is the single source the network utilities can also use. The other handlers I'm touching, including MemberDetailsActivity, MyCouponActivity, ResetPasswordActivity, ChooseTitleActivity and DepartmentActivity, get the same treatment. The result is one vocabulary instead of scattered numbers.

Switch cases need compile-time constants, so the MessageCode fields must be static final ints. Each must equal the old literal exactly, or the mapping changes without any error. I need to check every value against the number it replaces, and check that no two constants collide in one switch. The 2025 event code is an EventBus code, not a handler code, so I'll leave it alone here. A test should drive the handler with each code and confirm the same toast, list update, event post or finish as before. It should also cover the empty-error and null-info paths.